The namespace loader classes are cluttered with casts that do nothing, such as wrapping a freshly built loading function in an IFn cast, casting the namespace symbol to Symbol, and casting the transaction body to Callable. The Callable import exists only for that last cast. This noise hides what load() does. The loaders should read plainly and behave exactly as they do now.

In cryptography__init.load(), the body first calls in-ns through inNsVar. It then invokes a new cryptography$loading__6789__auto____961 after casting it to IFn. It compares nsSymbol to coreSymbol through a Symbol cast, and passes a cryptography$fn__1442 to LockingTransaction.runInTransaction through a Callable cast. The loading class is probably already an IFn and nsSymbol already a Symbol, so those casts add nothing. I still need to check that the fn__1442 class type-checks as runInTransaction's parameter without the cast. Dropping the casts leaves the java.util.concurrent.Callable import unused, so it goes as well. The in-ns call keeps its IFn cast, because getRawRoot returns a plain Object.

The same cleanup applies to the sibling loaders: gamma, parsers, file, frequencies and simple_substitution. Behaviour must not change. The core-namespace check still guards the transaction, and metadata is still set before bindRoot. A test should load each namespace and confirm that its vars carry their arglists and docs and that their root values are bound.